The cart-id lookup helper is now spelled `getCartId` and no longer lives at `com.symelor.data.cart.getCartID`. The coupon remote data source still calls the old name, so it won't build. It should use the current helper, and coupon requests should behave exactly as before.

`CouponRemoteDataSource` builds its request with `Single.zip`. It combines `preferences.getCartID(webService)` with `deliveryLocationProvider.addresses` through `cartAddressCombiner`, then runs `flatMap` on the pair, using only `shipTo`. The only problem is the reference to the old helper, which the import pins to `com.symelor.data.cart`. I'll import `getCartId` from `com.symelor.data.homedelivery.location` and change the call to match.

Some other callers switch to a plain function form, `getCartId(preferences, webService)`. Here I keep the receiver-style call on `preferences`. That is the form the helper takes in this package, and it leaves the zip untouched.

The callers across the project import the helper from several different packages. I still need to check each of them separately rather than assume they all share one.

Behaviour must not change. The zip still fails if either the cart id or the addresses fail, and only the address description reaches the request. A test should pin exactly those two points: a failing cart-id source propagates through the zip, and the outgoing request carries the address description.